In BookmarkButton, the value that sets the rounded corners of the button's background is called `padding`. The name misleads readers into thinking it controls spacing, which makes the layout harder to follow. Give it a name that matches what it does, with no change in how the button looks.

BookmarkButton checks whether the window's container width in dp is at least 600.dp to decide if it is running on a tablet. It then sets a local `padding` of 9.dp on tablets and 6.dp otherwise. That value is only passed to RoundedCornerShape for the translucent black background modifier, and a comment above it says it is used as the background corner radius. So the name contradicts its only use, and anyone changing spacing later could reach for it by mistake.

I'm renaming it to `cornerRadius` and updating its single use in the background shape. I'm leaving the value, the tablet threshold and the modifier order alone, so rendering should be identical. I could have pulled the radius out into a shared constant, but nothing shown suggests anything else uses it, so a local rename is enough. Since it is a local val, no callers are affected. Because behavior does not change, no new test is needed beyond the existing UI checks still passing.